Debug logging in the app goes through several different entry points. This fragment calls an imported `log` extension on AppConfig and pulls `decodeString` from a deep implementation package. Other places use `logWithConfig`, `Logger2.TextLogger.log(AppConfig, …)`, or `Loggers.main.log`. Because the calls are so varied, it is hard to tell which messages are debug-only and hard to move those helpers. The goal is for this list fragment to log through the single debug-logging call on AppConfig that the rest of the app is moving to, and to take `decodeString` from its common package. What the fragment does at runtime should stay the same.

Today the list fragment logs at four points: at the start of `appendItems`, in the failure branch where the page result carries `result.code` and `result.message`, at the start of `replaceItems`, and in `initData`, where the message includes `this`. Each call is `AppConfig.log(tag, message)`. That `log` is an extension imported from `app.main.common.core.logging`. The tags and messages come from `NativeStringDecryptor.decrypt` and from `decodeString`, which is imported from `app.codec.decode.text.impl`. I leave the arguments alone.

The problem is that logging is split across many helpers. This file uses the `log` extension. A host fragment uses `logWithConfig` from `ads.core.common`. The search result fragment goes through `Logger2.TextLogger`. The widget service uses `Loggers.main`. The ad loader uses its own `log` import and `StringDecoder`. Those other files are switching to `AppConfig.logDebug`, and the widget service now imports `app.codec.decode.decodeString`. This fragment should follow the same pattern.

I rename each of the four calls to `AppConfig.logDebug` and keep the same two arguments in the same order. I drop the `app.main.common.core.logging.log` import because nothing here needs it anymore. I also point the `decodeString` import at `app.codec.decode`. Another option would be to keep the old extension and have it forward to the new call. That would leave two ways to do the same thing, which is the situation I am trying to end, so I am not doing it. I still need to check three things. First, that `logDebug` is a member or an accessible extension on AppConfig and accepts two strings. Second, that the `decodeString` in `app.codec.decode` has the same `(ByteArray, Int)` signature. Third, whether anything else still imports the old `log` extension before that extension is deleted. The `NativeStringDecryptor` import and the other code in the fragment stay as they are.

The `logDebug` name suggests these messages may be limited to debug builds, unlike the old `log`. I should confirm how it is gated, because messages that used to appear may stop appearing in some builds. That is acceptable for trace messages like these. The failure branch still sets `retryView` visible when `adapter.realList` is empty, and the change does not touch that. A test should confirm three things. First, the fragment compiles against the new imports. Second, loading a page that fails still shows the retry view when the list is empty. Third, `initData` still loads the first page only when `pageResult().value` is null, no matter which logging path runs.